When a page of rewards loads after the user has switched to another category, the result is recorded against the wrong category. The next page number or the "no more pages" marker ends up on the category that is now selected. Each category's paging state should follow the category that was actually requested, so switching categories mid-load does not skip pages or cut a category short.

Right now `loadRewards` reads `position` to choose the category and the starting page. The callback passed to `execute` reads `position` again when it writes `pageIndex`. The callback runs later, after the request finishes. If `position` changes in the meantime, the rewards still go into the right `category`, because that local value was captured up front. But `pageIndex` is written with the new position. So the category the user moved to gets marked -1 or has its page bumped, and the requested category keeps its old page and will fetch the same page again.

The fix is to read `position` once into a local index and use that local for both the lookup and every `pageIndex` write. That ties the update to the request that produced it. A test should start a load, change `position` before the consumer runs, and then check that only the original category's page index moves, both on a non-empty page and on an empty one.